The Robolectric test for the resource and action bank screen opens the activity and immediately waits for the list to load, without ever choosing a tab. It also never leaves the screen at the end. We want the test to behave like a real user: pick the "平台资源" tab before expecting the list, and at the end press the title bar's back button and confirm the screen closes.

Right now the helper builds ResourceAndActionBankAct from an intent carrying the bank type, course and courseware ids. It then finds rlv_list and waits up to 8000 ms for an adapter with exactly one item and one child. Nothing selects a tab, so the test depends on whatever the activity loads by default. I'd rather the test follow the path a user actually takes, so that a change to the default tab can't quietly hide a regression. The tabs are probably drawn with their text, and the test utilities include UserTour, so I plan to look up "平台资源" with UserTour.byText on the decor view and tap it. Searching by text is steadier here than guessing at a view id. The existing wait should stay after the tap, because the load may still be asynchronous.

At the end of the browse test, once the picture file has been requested, I'll tap bar_left, the title bar's 返回, and assert act.isFinishing(). That proves the back button is wired to finish the activity. No production code changes; the only new import is the one for UserTour.